The Constant class in the sticker package is moving into a GlobalClass subpackage, so activities and fragments that still import it from the old location no longer compile. Every reference needs to point at the new package so the sticker screens build and run again.

This activity imports Constant from the sticker package directly, next to imports for DownlaodSticker, GetData, GetServices and BaseActivity. The class is being relocated under sticker.GlobalClass, so the old import becomes a dangling reference. The fix is to change the import line only. The uses of Constant in the body keep compiling unchanged because the simple name stays the same.

I could keep a forwarding class at the old path, but that leaves two copies of the shared values that could drift apart. Updating the imports is cleaner, and the same one-line edit applies to the other sticker-related activities and adapters that import Constant. I still need to search the whole project for any remaining references to the old path, including fully qualified names. The check afterwards is a clean build.